When the server answers a friend-status request with a successful HTTP reply but says it did not succeed (for example, the friend is already gone), the app still treats the friend as disconnected. It should show the server's message and leave the friend list untouched.

Right now FriendStatusCallback only checks response.isSuccessful. It turns the body into a JSONObject, and a comment notes that this only checks the body parses: no field is read before ConnectedFriendsActivity.disconnectFriend runs. So a reply with HTTP success and "success": false still moves or removes the friend locally. The activity then no longer matches the server, which probably already dropped the friend on its side.

I will read the "success" boolean from the parsed object before calling disconnectFriend. If it is false, I show the reply's "message" in a short Toast, dismiss activity.progressDialog and return early. That needs the Toast import. The same guard goes into the sibling callbacks, CancelRequestCallback and DisconnectFriendCallback, so the three behave alike. getBoolean and getString throw when the key is missing, and the existing try probably handles that, but its catch still needs a look. A test should pin down that a false reply leaves the friend list unchanged, shows the message and dismisses the dialog.